The thumbnail and detail-image tests only prove that Glide was asked to load something: they check that the image view's tag is a Glide Request. The status files they create are not real pictures, so a broken load or decode would still pass. The tests should instead prove that an actual image reaches the view, for the list's newest-photo thumbnail and for the photo page in the detail pager.

The test helpers in Fixtures write status files with a given age, and the tests for the list and the detail screens then assert that getTag() on the ImageView is a Glide Request. That only shows a request was queued. Since photo.jpg is not a decodable image, Glide could never put a drawable into the view anyway, so there is nothing stronger to assert until the file holds real pixels. My plan is a helper that overwrites a fixture file with a tiny valid image (a 4 by 4 PNG written through ImageIO with a blank BufferedImage). It must restore lastModified afterwards, because the list sorts newest first and the age set by status() decides that order.

Glide decodes on its own background threads and posts the result to the main looper, so one idle() call is not enough. A second helper loops: it idles the main looper, reads getDrawable() from the ImageView, returns it once it is non-null, and otherwise sleeps 20 ms. It gives up after 250 tries with an AssertionError saying Glide gave the image no picture, so a hung load fails instead of blocking forever. StatusListTest and DetailScreensTest switch to these helpers, declare InterruptedException, and drop their Request imports. Then each test pins down that a real drawable lands in the view.